The app's shared configuration is read through several different classes and names. Depending on the screen, code uses an AppConfig from the core package or from the common package, and reads the same app and shop details through appData, appSettings or config. The store startup code uses one of these older paths. We want every caller, this startup step included, to read app and shop details through one config holder in one place. The launch behaviour must stay exactly as it is today. This removes duplicate sources that can drift apart and makes the config easier to maintain.

StoreStartupRunnable imports AppConfig and ErrorReportTask from baselib's core package. It reads everything from AppConfig.appData: the free-trial-expired and preview-app flags, platform, name, client id, and the selected currency. On the first run, if the free trial has not expired, it sets appViewedTracked. If the platform is "shopify" (case-insensitive), it sends the AppViewed-S event and may show the preview banner. Then it checks whether a selected currency exists with a rate of exactly 0, and if so sets currencyConverterError. Other call sites, such as the checkout and thank-you listeners and the logout listener, read the same kind of data through appSettings, config or appData, sometimes from the common package. The problem is that there is no single source.

The consolidated home is AppConfig in baselib.utils, exposing one AppInfo instance as appInfo. The AppInfo model already has every accessor this class calls: is_free_trial_expired, getPlatform, getName, getClient_id, is_preview_app and getSelectedCurrency, whose Currency has getRate returning a double. That makes this a pure rename here. ErrorReportTask now comes from the common package, where other callers already import it. I am not reshaping the logic or adding helpers, because the aim is one source with identical behaviour, and a rename keeps the risk low.

The edge cases must keep their exact semantics. A null selected currency continues launch normally. A rate of exactly 0 still diverts to message 60. appViewedTracked is still set before the try block. Other classes that still reference core.AppConfig, appData, appSettings, config or featureList need the same migration, and whether the old holders can be deleted still needs a look. A test should pin down the startup paths: the Shopify event payload, the preview banner shown only when not dismissed, the null-currency path, and the zero-rate path.